Loading the WebView client class fails at startup because its static setup cannot read its built-in byte table, and decoding a string can throw when the requested length exceeds the decoded output. The class should load and decode without crashing, even with an empty table.

The static initializer of DelegatingWebViewClient encodes an empty string with an empty charset name and then copies a fixed 609 bytes out of the result. Both steps fail. An empty charset name is not a valid encoding, and even with a valid one the source array is empty, so the copy runs past its end. Whatever the surrounding catch does, encodedBytes and the cipher keys probably never get set, and the class is left unusable. I encode with an explicit ISO_8859_1 constant, so no charset lookup can fail and each char maps to one byte. I copy only Math.min of the table length and 609, and the rest of the buffer stays zero, which matches a table that ships empty.

The decode routine has a related problem. It builds result with new String(output, 0, length), which throws when length is larger than output. I clamp that to output.length as well. A test should load the class without an initializer error and decode a length larger than the buffer without an exception. The callers that rely on the decoded strings still need a look, because they now get zero-based or truncated text rather than an exception.